The benefit screens share a helper class whose single-letter name and one-letter methods hide what they do. One wraps a mutable LiveData for exposure. One derives the analytics category from a benefit type. Two build values from the type and store name, one for the promotion flow and one for the details flow. A static field holds the lifecycle owner for observers. Reading the promotion, details and unavailable-benefit analytics code is guesswork. I want descriptive names throughout with no change in behaviour or in the logged events.

In BenefitsPromotionViewModel the constructor wraps acceptMutableLiveData and responseMutableLiveData through u.Q. The accept and deny tracking methods build AnalyticsEvent with u.N(type) as the first argument and u.V(type, name) as the fourth. The details screens use u.W(type, name) in that position instead, except for the screen-view event in BenefitsDetailsActivity, where it is the first argument. BenefitsDetailsActivity also assigns u.W's result to customerId. BenefitsPromotionActivity writes the activity into the static u.c_4 and reads it back before each observe call. None of the names say which helper is for which screen. That makes it easy to pass V where W belongs and log an event under the wrong screen.

I'm going to rename the class and its members, not add wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the cryptic ones would stay in use. The new names are Helpers, asProperty, benefitCategory, benefitPromotionScreen, benefitDetailsScreen and observeOwner. This is a pure rename, so argument order and every string literal stay the same. That covers "touch", "outro-shopping", "regras-do-beneficio" and the trailing 976, 2032 and 378 masks, along with the tag-expiry-title label. The static owner field keeps its assign-then-read order, and the null check before each observe stays as it is.

Every importer of v1.w.u has to move over in the same step, or the build breaks. That includes the view models, both activities, BenefitUnavailableClickAction and probably other files I still need to grep. Comments that mention u.c_4 need updating too. No logic changes, so a test should check that the events built for the promotion and details flows have the same category, screen and label strings as before. The exposed LiveData should still reflect values posted to the underlying mutable source.